The static onReFresh hook keeps pointing at the last message screen even after that screen is closed. Another screen can trigger it then, and the dead screen rebuilds its list adapter and refetches page 1. A refresh on a closed screen should do nothing.

Today onCreate assigns a new OnReFresh to the static onReFresh field, and nothing ever clears it. After GhMessageActivity is destroyed, the field still holds its callback. If another screen calls onRefresh at that point, the callback builds a new SystemMessageAdapter over the same list, sets it on lv_gh_message, resets postMessage.page to 1 and starts the request again. All of that works on views and context that belong to a finished activity.

One option is to null the field in onDestroy. That has a problem: a newer instance may already have reassigned the hook, so nulling it could wipe out the live callback. Instead I am putting an isDestroyed() check at the top of onRefresh and returning early. That leaves the "most recent instance" rule alone. I am updating the field's comment to match and adding the same guard to MessageActivity. Other holders of a similar hook probably need a look too. A test should destroy the activity, fire onRefresh, and confirm no adapter swap and no request. It should also confirm a live instance still refreshes.